UI code in the live-broadcast modules reaches core services through two different static entry points, `CoreManager` and `CoreManager3`. Some classes even mix both within a single method. Readers can't tell which one is correct, and a new call site can easily pick the other one by accident. I want every call site, including this multi-mic watch video component, to use `CoreManager` only. That covers getting cores, the media core, the channel core, and client add, remove and notify calls. Behaviour should not change, and no one should need to reach for `CoreManager3` afterwards.

In this multi-mic watch component, every core lookup goes through `CoreManager3`, even though the file also imports `CoreManager`. That covers several calls:
- `getMediaCore()` in `onCreate`
- the `ILianMaiManager` cast to `ILianMaiTransManager` for `isMicOpened()`
- `PkApi.isPkMode()`
- `MediaVideoBasicCore.setMediaVideoViewSite(...)` in two places
- `YyConnectorApi.isConnected()` in `setZOrder`
- `startInviteTimer()` in the dialog's `onOk`

None of these calls depends on anything specific to `CoreManager3`. The method names and arguments are the same ones `CoreManager` is called with elsewhere.

The need comes from inconsistency. `WebViewControl.destory()` detaches `ChannelRevenueManager` via `CoreManager3` and then calls `clearActs()` on the same class via `CoreManager`. That only makes sense if both facades resolve to the same core instances. That is probably the case, but I still need to confirm it before relying on it. Having two names for one registry invites drift, so the fix is to settle on `CoreManager` everywhere.

I'm doing a mechanical rename at each call site rather than anything cleverer. One alternative is to keep `CoreManager3` as a thin alias, but that leaves the ambiguity in place. Another is to cache the cores in fields, but that changes when lookups happen, and `isPkMode()` and `isConnected()` are meant to be read fresh on each event. A plain swap keeps the ordering and timing exactly as they are. That matters here: the PK check deliberately runs after the host check so it can hide the close button that was just shown. The new `MediaVideoViewSite` also still replaces the small-window placement set by `setWebActionBarPosition`.

The edge cases are about shared state across files. This component writes the video view site through `MediaVideoBasicCore`, and `WebViewControl` reads it back with `getMediaVideoViewSite()` to decide on `getStyle()` 0 versus 1. If one side moved to `CoreManager` and the other stayed on `CoreManager3`, and the two ever held separate instances, the web view width logic would see a stale site. So the writer and the reader have to move together.

The same concern applies to client registration. `addClient` and `removeClient` in `WebViewControl` must target the same registry, or `@CoreEvent` callbacks would leak or never arrive. For that reason I'm converting `WebViewControl`, `PersonalInfoPopupComponent`, `MobileLiveChangeQualityComponent` and the remaining users in one pass. In each file I'll drop the `CoreManager3` import once nothing references it. After that I'll search the project for leftover references, and also check whether `CoreManager3` itself still has any purpose.

For tests, I want to pin down these behaviours:
- A site set in this component via `CoreManager.getCore(MediaVideoBasicCore.class)` is the same object `WebViewControl` later reads.
- `getMediaCore()` returns the same controller as before.
- The close button ends up `GONE` whenever `isPkMode()` is true, regardless of the host branch.
- `setWebActionBarPosition` receives 1 exactly when `isMicOpened()` is true, and 0 otherwise.

A compile check with the `CoreManager3` import removed everywhere is also useful, since it confirms nothing still depends on it.